When a lesson's name, mp3 or lrc text contains an entity such as "&amp;", the parsed course list keeps only part of the value. For example, "Two &amp; Three" comes back truncated instead of as "Two & Three". Lesson fields should hold the full decoded text, so names with ampersands or other entities show correctly.

In the SAX handler, characters() builds a string from the chunk it receives. It stores that string with setName, setMp3 or setLrc depending on the current flag, and only while a course is open. Each call replaces whatever was set before. SAX parsers may split one element's text across several characters() calls, and they often split around an entity reference. So for "Two &amp; Three" the name ends up as only the last piece. The fix is to append each chunk to the existing value, using the chunk alone when the field is still null. A StringBuilder flushed in endElement is the other way to do it. Appending through the getters keeps the change inside this one method and leaves the flag handling untouched.

Appending relies on a new course starting with null fields. Probably startElement creates a fresh Course for each lesson, but that needs a check. Another thing to check is whether the flag is cleared at endElement, because if it isn't, whitespace between tags could be appended to a field. Text outside a lesson is still ignored, since course is null there. The test should feed a lesson name containing "&amp;" and assert that the whole decoded "Two & Three" comes back. It should also confirm that the missing mp3 on that lesson stays null.